The returning-user and new-user pages do not work because seven of their list layouts do not inflate to their typed data bindings. These are the game tab, the "更多" (more) cell after the tabs, the extra gift, the user-back gift, the page head, the decoration between modules, and the gift refresh-time line. Each of them inflates to a generic binding. The item binders expect a typed binding, so they cannot set the view model or the item on it. Each of these layouts should inflate to its own binding, so the pages render and the "更多" cell opens the more-games dialog when tapped.

In the data binder mapper, the cases for `item_game_tab`, `item_game_tab_more`, `item_user_back_extra_gift`, `item_user_back_gift`, `item_user_back_head`, `item_user_back_module_decoration` and `item_user_back_time_tip` each check the tag and then return a generic `PlainBinding`. A comment beside each one names the typed binding it should be and says that binding's base class is missing. The other cases in the mapper construct their real binding classes.

The item binders for these rows are written against typed bindings. The "更多" binder calls `GameTabMoreBinding.inflate` and then `setViewModel` and `setTabIndex`. The time-line, extra-gift and decoration binders inflate their own base binding types, and the first two set the view model and the item. If the mapper hands back a `PlainBinding`, the typed `inflate` probably fails its cast. If it does not fail, none of the variables reach the layout. Either way the user-back pages cannot show these rows. So the fix belongs in the mapper: each of these tags must produce an instance of its real binding.

`GameTabMoreBinding` is abstract, so the mapper needs a concrete class to construct, and I am writing `GameTabMoreBindingImpl` for it. Its constructor maps bindings, clears the root tag and invalidates all. `setViewModel` stores the model, marks the binding dirty, notifies `BR.viewModel` and requests a rebind. `setTabIndex` only stores the index, because the cell does not use it. `setVariable` handles only `BR.viewModel` and returns false for anything else. `executeBindings` clears the dirty flags and sets a click listener on the root that calls `setMessageValue(9)` on the view model. When the view model is null it sets a null listener, so an unbound cell does nothing when tapped.

For the other six layouts I plan to construct `GameTabItemBinding`, `ItemExtraGiftBinding`, `UserBackGiftBinding`, `UserBackHeadBinding`, `SingleImageBinding` and `UserBackTimeBinding` directly. Each needs an import in the mapper. I still need to confirm that each of these classes exists as a concrete class with a (component, view) constructor. I also need to confirm that each extends the base type its binder inflates; for example, the time binder uses `UserBackTimeBindingBase` and the decoration binder uses `BaseSingleImageBinding`. If any of them is abstract, it needs an implementation like the "更多" one.

I am not removing the generic fallback altogether, or having binders look views up by id. The binders and layouts are already written around typed bindings, and the mapper is the only place where the tag is turned into a binding class. The tag checks and the `IllegalArgumentException` for an unknown tag stay the same, so a layout whose tag does not match still fails loudly. The supporting pieces need to be in place too: the binders, the view-model factory for `UserBackViewModel`, and the more-games dialog binding. The autowired injector for `OldUserBackActivity` should get its `SerializationService` through `ARouter.getInstance()`.

A test should inflate each of the seven layouts through the data binding utilities and check that each result is an instance of the expected typed binding, not `PlainBinding`. For the "更多" cell, it should bind a view model, run pending bindings, perform a click on the root, and check that the view model received message 9. It should also check that with no view model bound the root has no click listener. Finally, it should check that `setVariable` returns false for a variable id other than `BR.viewModel`.